Several parameters and local variables have names that do not match what they hold, which makes the Chetminey code lookup and the calendar helpers hard to read. The chetminey helper's list parameter is one example: it holds Chetminey titles. These names should describe their contents, with no change in behaviour.

In buildChmCodesToFind the parameter is called chames, but it is the list of Chetminey titles. The javadoc says as much. The method formats the Julian today date with COMPACT_DAY_MTH. For each title in order it appends day, a dash, the title's hashCode and ".txt". The comment notes that a negative hash gives a double dash. I rename the parameter to chmTitles in the signature, the javadoc tag, the capacity argument and the loop. I touch nothing else: same order, same format, same negative-hash behaviour.

The same clean-up runs through the other classes. Calendar variables that hold Easter, image names held in a variable called type, and JSON day arrays called monthArray all get accurate names. Since this is a pure rename, callers that pass arguments by position are unaffected. A test only needs to check that the generated file names are unchanged for a fixed date, including a title whose hashCode is negative.